The POA download click is tracked under different event classes on different screens: the signed-POA screen uses one, the fund details overview uses another. Both should report through one shared analytics event, so POA download clicks are counted as one event everywhere.

Right now FundPoaSignedViewModel.onPdfClicked sends PoaDownloadClickEvent(fundId, screen = screenName) before it calls downloadPoaDocument. FundDetailsOverviewViewModel.onPoaLinkClicked sends FundPoaDownloadClickEvent instead. So the same user action shows up under two class names in analytics. The wider rename across the app, which also touches the fund search, fund details and other events, gives this action one class, PoaClickDownloadEvent. Its screen parameter is named screenName, in line with the other AnalyticsEvent2 subclasses. I swap the import and the call here and keep the named arguments, changing only screen to screenName.

Nothing else changes in this function. The event still fires before the download starts, so it is logged even if the download later fails. I still need to check whether PoaDownloadClickEvent is used anywhere else before I delete it. A test should verify that onPdfClicked sends PoaClickDownloadEvent with the view model's fundId and screenName.